Each module's route table is hard to declare today: the author has to fill the pattern and class arrays by hand and also build the matching tree of route nodes. That tree has to agree with the arrays and keep literal segments ahead of ":name" segments. A table should be declarable from just its list of pattern and class pairs, with the tree derived from those pairs. This removes a repetitive, error-prone step, keeps the tree and arrays in agreement, and makes adding a route a one-line change.

PatternRouteTable keeps parallel patterns and classes arrays plus a root RouteNode tree, and subclasses set them up in initClasses. Right now nothing in the base class helps with that, so each subclass builds the tree itself: a node per authority and per path segment, with type 2 for ":name" wildcards and type 0 for literals. The literal-before-wildcard order matters because matching tries children in list order. I want one place that takes routes as alternating pattern and class, fills both arrays, and derives the tree. I also want a small concrete table that takes a scheme and that pair list and calls this helper from initClasses, so most modules need no subclass of their own.

For each pattern I parse it as a Uri and take the authority followed by the path segments. I walk down from root, reusing a child with the same type and key or creating a RouteNode with index -1. A new literal goes at the position after the existing non-wildcard children, which keeps literals in insertion order and still ahead of every wildcard. A new wildcard is appended at the end. The last node gets index i. Shared prefixes merge naturally, and a pattern that ends at an inner node just sets that node's index. Some edge cases need care. An odd-length argument list silently drops the trailing element. A duplicate pattern overwrites the earlier index. A pattern without an authority would probably fail, because it calls startsWith on null. Wrong element types fail on the casts. I reset root.children so repeated init does not accumulate nodes.

The existing module tables should then be moved onto the new helper, and I should check that RouteNode's constructor and fields are reachable from here. A test should confirm that patterns[i] maps to classes[i] and that common prefixes share nodes. It should also confirm that literal children come before wildcard ones regardless of declaration order, and that lookups through the tree resolve to the right class index.